Every Robolectric test class names its own application with a class-level config annotation, most of them a plain Application. That repetition is easy to get wrong and hard to change. The test application should be chosen once for the whole suite, and each test should simply inherit it.

Right now DislikeDialogTest forces a bare android.app.Application through @Config(application = Application.class), and many sibling tests do the same. Others, such as LoginActivityTest, MeFragmentTest and UserScreensTest, point at UserTestApp instead. I am moving the choice into suite-wide Robolectric configuration and deleting the per-class annotations. Keeping them would leave two sources of truth that could quietly disagree. Once the annotation is gone, the imports of Application and Config in this class are unused, so they go too.

The risk is that the suite default is probably no longer a bare Application. It may set up Koin or Utils itself. HttpUtilsTest dropping its Utils.init call and adding stopKoin in @After points that way. I still need to check that DislikeDialogTest does not rely on an empty application, and whether its existing @After teardown also has to stop Koin so state does not leak between classes. The test should keep passing unchanged under the inherited application, building its Activity and the dislike dialog as before.